The recommended training list in this fragment does not refresh when training data changes elsewhere in the app. It should update while the fragment is shown. Also, when the server response has no data list, loading the recommendations should not crash.

The fragment builds its view in onCreateView, injects it, and calls init(), but it never listens for updates, so the recommended list goes stale until the fragment is recreated. I want to register a broadcast receiver, updateTrainReceiver, right after init() and set up in a new initReceiver() method. I am registering it on the activity, so I have to unregister it in onDestroyView, before super.onDestroyView(). That keeps registration and teardown paired with the view's lifetime and avoids a leaked receiver. What the receiver does when it fires still needs writing, probably a reload of the list.

In the response handler, recomList.addAll(selectTrainResultBean.getData()) is called even when getData() is null. addAll on null throws, so that path needs a null check. notifyDataSetChanged still runs either way. A test should send the update broadcast and check that the list refreshes. It should also check that a response with null data leaves the list unchanged with no crash, and that destroying the view unregisters the receiver cleanly.